On the sign-up screen, a place the user picks on the map is silently replaced whenever the screen resumes and a GPS fix comes in, so the account is registered with the device's position instead of the chosen one. Also, if the user denies location permission, the screen asks again every time it resumes, because the permission dialog itself pauses and resumes it. The picked place should win over GPS and be what the sign-up request sends. A denial should not trigger another prompt on the next resume.

Today, SignUpActivity's onTrackerSuccess overwrites lat and lng with any fix that is not exactly 0.0 on either axis. A point picked on the map sets lat, lng and adresse, but the next tracker callback after a resume replaces them. The doc comment on the fields even says so: a later GPS callback can overwrite a map pick. On the permission side, the resume path checks whether neither fine nor coarse location is granted, requests both with code 5000, and returns. Nothing records that it already asked, and the system dialog pauses and resumes the activity. So a denial loops back into another request.

For the map pick, I gate the tracker update on adresse being empty. A pick is exactly what sets an address, so I don't need a separate "picked" flag. I also add explicit null checks, so the `!!` can go from a callback typed Double?. For the prompt, I add a locationAsked field. The request only fires while it is false, and it is set after the first ask. The early return stays, so the tracker is still only created on a later resume once permission exists. I considered moving the request into onCreate instead, but this way the existing resume-driven tracker setup stays intact. One edge case: a fix at 0.0 on just one axis still counts as no fix, as before. I'm keeping that.

onResponseError also calls `!!` on the parsed message. A non-JSON body or a missing message would crash while an error is being reported. I'll fall back to the raw body. The same nullable-coordinate handling belongs in CategoriesActivity and PaymentChooseActivity. CategoriesActivity also never starts the tracker after a grant, so it needs an onRequestPermissionsResult that calls getLatLang for code 5000 when any result is granted.

Tests should pin down two things. First, grant location and simulate a GPS fix, pick a place through the result intent, then pause/resume and idle the looper. After signing up, the server must hold the picked lat and lng, not the GPS ones. Second, with no permission, the request made at setup uses code 5000, and after a pause/resume the last requested permission is the same object, so no second prompt was issued.